When the OSS federation token is built in OSSServiceImpl, the code formats the expiry date into a human-readable string that is never used. The goal is to drop this dead work so the token-fetching path is cleaner and avoids an unneeded formatter allocation.

Right now, after parsing the temporary credentials, the method computes dateL2 from the current time plus durationSeconds * 1000L. It then creates a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss" and formats dateL2 into stExpire. But stExpire is never read. The OSSFederationToken is built from tempAk, tempSk, stContents and dateL2.getTime() / 1000L, so the expiry it receives is already the epoch-seconds value. The string is leftover debugging or earlier work. It also allocates a formatter on every call.

I am removing the formatter and the string, plus the now-unused SimpleDateFormat import. Date is still needed for dateL1 and dateL2. Nothing else in the method depends on stExpire, so the surrounding try/catch and the returned token do not change. A test should confirm that the token's expiration still equals the current time plus durationSeconds, in seconds.